The group-entry click handler that industry group rows in the find screen use is called IndustryGroupClick2, and its doc comment reads "群入口点击回调 2". The "2" suffix says nothing about what the handler does. It should get a name that describes its behaviour, so that readers and callers can tell what a tap on a group row does. The behaviour itself must not change.

Two handlers in FindFragment call the callback object IndustryGroupClick2: the find_item_industry_title click and the container_layout click. Both pass the view holder and modelPosition. According to its doc comment, the callback opens the group chat directly for members. Anyone else, including items where isJoin is null, goes to the group intro page. The numeric suffix hides that intent, and it probably implies there is some sibling "1" variant worth looking for. I'll rename the object to IndustryGroupOpenClick and drop the "2" from its comment. Adding a second, better-named object beside the old one would leave two names for the same logic.

This is only a rename, so nothing else in this file changes. The find_item_industry_add handler still calls findModel.addGroup. I still need to search the project for any other references to the old name, because the object is internal and anything in the module could use it. A test should confirm that tapping the title or the container still sends members to the chat and sends non-members, or items with a null isJoin, to the intro page.